The call adapter factory that applies rxAdapter to l_2 request streams resolves the raw class of a return type through an unclear internal helper, t_2.j. It should use Retrofit's public raw-type lookup instead, so it no longer depends on that internal detail and keeps rejecting non-l_2 types.

In ObservableCallAdapterFactory.a, the first step checks whether the requested return type's raw class is ml.l_2. If it is not, the method returns null so Retrofit moves on to the next factory. That check currently calls t_2.j(type), and t_2 is imported only for this. The helper's name tells me nothing, and leaning on it ties the factory to an internal utility. The class already extends c_2.a_2, which is Retrofit's CallAdapter.Factory, and that base class offers getRawType(Type) for exactly this job. Calling the inherited method keeps the check in the factory's own API and lets me drop the t_2 import. I prefer it to keeping the helper or writing my own resolution of parameterized types.

The behaviour has to stay the same. A plain class resolves to itself. A parameterized l_2<T> resolves to l_2, and any other type still gets null. I should check that nothing else in the file uses t_2 before removing the import. A test should cover both cases: a parameterized l_2 return type gets an adapter, and an unrelated type, say a String, makes a return null.